In the story reader, the lists that hold a story's English and Hindi text lines are misnamed all the way from the repository to the fragment. The English lines are called "content" in one place and "englishTitles" in another. The Hindi lines are called "title" and "hindiTitles". The settings store field is called "prefDataBase". Several parameters are named "tableTitles" when they hold a single story tile, and the repository constructor uses fully qualified type names. Anyone reading this code is misled about what each list holds. Please rename everything so the names say what the data is, with no change in behaviour.

Right now StoryRepository keeps two LiveData lists of strings. One is called `_title`/`title` and the other `_content`/`content`. The functions that fill them are `setTitles` and `setContents`. StoryReadViewModel shows these to the UI as `hindiTitles` and `englishTitles`, and StoryReadFragment feeds each one into a StoryAdapter for its recycler. What they really hold is a story body, either `englishStory` or `hindiStory`. The text is split on runs of CR/LF and each piece is trimmed. So these are the lines of the story text, not titles, and "content" says nothing about which language it is. The names grew apart from the data, and a reader has to trace the view model to find out that "title" means Hindi lines.

I'll name things by language and shape. That gives `englishLines`/`hindiLines` for the LiveData and `setEnglishLines`/`setHindiLines` for the setters, and the view model and fragment use the same names so each list keeps one name across all layers. I could have used `englishStory`/`hindiStory`, but that would clash with the SpeechItem fields of the same name. It would also hide that the value is a list, not a string. "Lines" fits what the split produces. While I'm in the repository I'll rename `prefDataBase` to `settingsStore`, since the field holds a StorySettingsStore and not a preferences database. I'll import DataBaseHelper and StorySettingsStore rather than qualify them in the constructor. I'll also rename the local `where` in `loadStories` to `query`, because it holds a whole SELECT statement and not just a WHERE clause.

Behaviour must not change at all. The rule that runs of CR/LF fold into one break stays as it is, along with the trim and the use of `postValue`. The speechId-0-means-all-rows branch stays. So does the `init` block that seeds `settings` from the store and then writes it back through `observeForever`. Only the identifiers those pieces refer to change. The public `getStorySettingsStore()` keeps its name and now returns the renamed field.

The renames reach other files. StoryReadViewModel has to point at the new repository members and call the new setters. Its `loadStories` parameter `tableTitles` becomes `tile`, because it is a single StoryTile whose `tableName` gets used. StoryListViewModel's `getStoriesList` gets the same parameter fix. StoryReadFragment's observers switch to `englishLines`/`hindiLines`, and the lambda argument becomes `lines`. I still need to search the project for any other callers of `content`, `title`, `setContents`, `setTitles`, `englishTitles` or `hindiTitles`, so nothing is left that won't compile.

The existing DataTest already checks the splitting behaviour. It passes "a\r\n\r\n b \nc" and expects ["a", "b", "c"]. It only needs to call `setEnglishLines` and read `englishLines`, with the same input and the same expected list. That confirms the rename kept the behaviour. A matching check on `setHindiLines`/`hindiLines` would cover the other path cheaply.